The Font Family choice on the font (fontinfo) object does not line up with the family codes fonts actually carry. A font added by name alone, for example through ChrMtrcTmpl.getFontNum, gets family 8, which should read as "Default" (fnil). The property should map each code to the right family and treat fnil as the default.

Today the fontfamily FlagProp builds its table with fnil/"Default" first and froman through fbidi after it. flagTbl is given 0 as its last argument, which is probably the starting code. A font created from just a name is assigned family 8, and that value does not land on fnil, so the choice shows the wrong family or none. I could instead change the code getFontNum assigns to match the table. But other code probably already relies on family 8 meaning fnil, so I'll change the table to match the stored codes instead.

The plan is to reorder the table to froman, fswiss, fmodern, fscript, fdecor, ftech, fbidi, fnil and number it from 1, so fnil becomes 8. I'll also pass 8 to the FlagProp constructor, probably as its default, so a font with no explicit family shows "Default". I'll add a comment pointing at getFontNum. I still need to check how FlagProp treats that extra argument, and whether any stored documents or other code expect fnil at 0. A test should confirm that a font added by name shows "Default", and that froman at 1 through fbidi at 7 round-trip correctly.